In the spline-follow action, the body-rotation calculation stores its intermediate values in one-letter variables, `a` and `b`. A reader cannot tell from those names which is the vertical offset and which is the angle in radians. They should get descriptive names, and the behaviour should stay exactly the same.

The update step of `SplineFollowAction` takes the body's position minus the new spline point's y and stores it in `a`. It then passes that to `Math.atan2` and stores the result in `b`. The x argument is mirrored when `battleActor.getScaleX()` is not positive, and the result is cast to float before being widened back to double. Finally it converts `b` to degrees for `setBodyRotation`. The comments explain this, but `a` and `b` say nothing. I will rename them to `dy` and `radians`. The same kind of cleanup is going into `Unit`, `HomeBuilding` and `BattleManager`, where names like `d`, `r`, `e` and `m` are becoming `filter`, `halfHeight`, `enemy`/`warrior` and `model`.

This is a pure rename. I am keeping the float cast on the atan2 result, the mirrored x term, and the order of operations as they are. That means `battleActor` is still dereferenced before the null check that follows, which is what the existing comment says. No other files depend on these locals. A test should confirm that the rotation is identical, for example 45 degrees when dy and dx are equal and scaleX is positive.